The courseware screens, and other request code across the app, build their server URLs from a class named `w1_2`. That name says nothing about what the class holds, so readers cannot tell which base address an endpoint uses. The class should have a descriptive name that makes its role as the holder of API base URLs obvious, with every request keeping the same endpoint paths and behaviour.

In this activity, two requests start from `w1_2.a` and append a fixed path. One is the `get2` call for CoursewareTypeChildren, which sends a map with `coursewareType`. The other is the `postJson` call for RecommendedCoursewareInfo, which sends `isRecommendedEnum` "1" and `coursewareType`. The problem is the class name, not the URLs. `w1_2` gives no hint that its static fields `a`, `b` and `e` are base prefixes for different backends. So I am renaming the class to `ApiBaseUrls`. I am leaving the field names as they are, because renaming `a`, `b` and `e` too would touch every call site a second time and mixes two concerns. That can be a separate step once their meanings are confirmed.

The rename is a pure type rename. The import and the two references here change, and the endpoint strings, parameters and callbacks (`CallbackDispatcher`, `SwitchCallback`) stay exactly the same. Because it is a rename, every importer has to move in the same step or the build breaks. That covers CourseCenterActivity, the search listener, the fetcher, the error logger and the agent order fragment, along with other renames that ride along, such as `v2_2` becoming `CallbackHelper`. I still need to grep the rest of the project for any leftover `w1_2` references. A test should check that each built URL string is identical before and after, for example that the recommended-courseware URL still equals the `a` prefix plus "/api/CoursewareInfo/RecommendedCoursewareInfo".